Across the activities, local variables have throwaway or misleading names. In ProductListFragment, the cart badge total is called mCartCount, which reads like a member field but is a local. The intents for the home and cart menu items are called in and b. Sibling screens use other opaque names such as prob, main, open1 and help. This makes the menu and navigation code harder to read and to compare between screens. The wanted outcome is descriptive, consistent local names in every activity, with no change in behaviour.

In ProductListFragment's options menu setup, a DatabaseHelper adds up the manual, non-prescription and prescription cart counts. The sum is cast to int and stored in mCartCount, which is passed to ActionItemBadge.update. The "m" prefix is the convention for member fields, so the name suggests state that outlives the method when it does not. In the item-selected handler, the home case builds an Intent named in, finishes the activity, adds FLAG_ACTIVITY_CLEAR_TOP and starts MainActivity. The cart case builds an Intent named b for MyCart. Neither name says where it leads.

I rename these to cartCount, home and cart. I keep them as plain locals rather than pulling the badge logic into a shared helper. The same computation is repeated in SearchResult, NonPrescriptionMedicine, ProductInfo and AddItemsFromfavourites, and deduplicating it is tempting. But that changes structure, and the aim is only readability. Using the same names across those activities keeps them parallel, so I apply the same renames there. The other screens also need other intents renamed by destination, and I rename help to helper in SearchResult.

This is purely cosmetic, but several things must stay exactly as they are. The cast still happens after the three counts are added. finish() still runs before the home intent starts. The switch still returns true for every item, including unhandled ids. A test would check that the badge still shows the summed count, for example 3 for counts of 2, 1 and 0. It would also check that the home item still lands on MainActivity with CLEAR_TOP and the cart item on MyCart. Compiling the project catches any missed references.